The telemetry reporter sends events to a hardcoded, fixed endpoint URL, so it cannot follow any server address configuration the app applies elsewhere. Telemetry should be sent to whatever server address the app resolves, keeping the same path, so deployments pointing elsewhere still receive events.

Today the constructor of TelemetryReporter assigns endpointUrl as a literal string, so every event is posted to that one host no matter how the rest of the app is configured. Throttling (throttleMs of 10000, tracked per event name in lastSentAt) and the JSON media type are independent of this and stay as they are. The fix is to pass the literal through ServerAddresses.of at construction, so the base address can be rewritten centrally while the path /api/telemetry/event stays in this class. I prefer this to adding a constructor parameter, because callers would all have to change and the mapping logic would be duplicated.

Resolution happens once in the constructor. If the address configuration can change at runtime, the reporter keeps the old value, which I should check. The ProfileResolver import also moves from app.profile to profile, so that package rename has to land in the other files too. A test should confirm that endpointUrl equals the mapped address and that the default mapping leaves the original URL unchanged.